EpgFragment, along with many other classes, is full of bare String.valueOf(...) statements whose results are thrown away. They add nothing to behaviour and clutter the code. They look like leftover logging. I want them gone across the project without changing what any method does.

In EpgFragment the background task's doInBackground calls String.valueOf(j) and String.valueOf(list), and handleKeyDown calls String.valueOf("onKeyDown_"+i) and String.valueOf(this.activity.getCurrentFocus()). Each result is discarded, so these calls do nothing. The neighbouring DebugLog.log() calls take no arguments, which means the strings are not fed into logging either. I'll delete the statements outright. I considered passing the values to DebugLog, but that would change the logging API, and that is more than a cleanup needs.

I need to check that none of the removed expressions has a side effect. Evaluating the current focus is only a read. The string concatenation and valueOf on a possibly null list do not throw, because valueOf(Object) handles null. The control flow of handleKeyDown stays the same: key 19, index 0, and the focus id check still decide whether it moves focus to backIcon. The same pattern appears in the other fragments and callbacks, so those get the same treatment. A test should confirm that up-key focus handling and EPG loading behave as before.